The book-scan tests read the messages sent to Dart through a type with an unclear name, A0.f_2, and its nested Sent records. That name tells a reader nothing about what is being inspected. The tests should refer to the Flutter Dart messenger by its real name so the assertions are easy to follow: the onBooksFound paths, the onScanProgress "current" values, and the size and lastModified of the first book. The behaviour under test stays the same.

BookScanTest builds its expectations from whatever was sent to Dart, using A0.f_2.sent(method) and the A0.f_2.Sent type. The foundPaths helper walks every onBooksFound message and collects each book's "path". The scan test collects the onScanProgress "current" values and expects 0, 70, 90, 100. It also reads the first onBooksFound entry and checks that its size is 9999L and its lastModified is 1_750_000_000_000L. This recording type is the Dart messenger, io.flutter.embedding.engine.dart.DartMessenger. The same renaming is happening in OpenWithTest, PhysicalKeysTest and DesktopLyricsTest, and in ChannelHandler, which moves to BasicMessageChannel, MessageCodec and KeyEventChannel. So this file has to follow, or it will no longer compile against the renamed class.

I'll import DartMessenger and swap each reference, including the Sent loop variables. Keeping a local alias for the old name would only keep the confusion alive, and the sibling tests already use the direct import. The sent(String) method and the Sent.arguments field should keep their shape. Whether DartMessenger really exposes sent, clearSent and a nested Sent with arguments in the test setup still needs a look, since the other tests rely on it too. No assertion values change: the progress list, the newest-first path order ending with "/storage/emulated/0/Music/only-indexed.epub", and the size and lastModified checks all stay as they are. The test passing unchanged is the proof that the rename preserved behaviour.